Registering an API key right after the SDK starts does not reliably complete. Brand validation can run twice, the identity can be posted before the key is confirmed, and a registration that waits for the activity's resume may find no key stored. After one registration, the key should be stored and verified, exactly one identity posted, and the customer id and catalogue in place. An unknown key should stop registration cleanly.

Right now `InitTask` reaches `eventManager.validateBrand()` and then runs a second block that re-reads `validate_brand_calvomex`. Depending on the stored flag and customer id, that block calls `postIdentification`, calls `handleKnownCustomer`, or calls `validateBrand` again. It does not wait for the verification answer, so a fresh install can validate twice, or post an identity based on a stale flag. I want a single decision point instead: when `validateBrand` succeeds, it sets the flag. It then posts identification if there is no customer id, or launches `ValidateBrandCoroutine` otherwise. So I drop the block from `InitTask` rather than patching its conditions.

Separately, the key has to be stored as soon as preferences are initialised. The features request sends it, and a registration deferred to the next resume reads it back from `PrefsStore`. `registerApiKey` also moves `InitTask` off the main thread, because `refreshFeatures` will block for up to 15 s waiting on its answer.

For an unknown key, validation fails, so nothing is posted. The key stays stored but not verified. Tests should pin down that a registration posts exactly one identity, that the stored customer id matches it, and that the catalogue counts are right. For an unknown key, they should check that it is stored unverified, that no identity is posted, and that no customer id is set.